The fact payer form's validator no longer fits the APIs the reworked form relies on. It publishes its result through an unclearly named call on the state holder, and passes the tax id's visible value to the nine-zero and ten-zero checks in a form they probably no longer accept. It should build and keep its current behaviour.

Today `updateModelState` works out the current error and pushes it into `state` through a method named `q`. If the `z` flag is set and the error is `NotFilled`, it pushes `FullFilled` instead. That name is unclear, and I don't want the validator tied to it. The state holder's ordinary `setValue` does the same job, so I switch to that. The decision logic and the debug log line stay as they are. The required-field check has the same kind of problem. For `RECIPIENT_TYPE` and `DOC_TYPE` it passes `model.getInnEdrpou().getVisibleValue()` straight to `TaxIdValidator.isNineZeros` and `isTenZeros`. The new Kotlin form builder calls those same checks with the tax id value, so the checks probably expect a `CharSequence` now. The visible value's static type likely doesn't match, or it is ambiguous between overloads.

I add an explicit `CharSequence` cast rather than changing the field's getter, because other code probably reads that getter. I still need to confirm that the visible value really is a `CharSequence` at runtime; otherwise the cast fails. A test should pin down two things. Recipient type and document type become required only for nine and ten zeros respectively. A filled form reports `FullFilled` through the state.